The library's shared dialogs, the game center (GameCenterDialog.showDialog) and the real-name dialog (RealNameDialog.show), keep one instance that later calls reuse. If the game asks for one of them from a different activity, for example after the activity is recreated, the dialog that comes back is still tied to the first activity's window, so it can fail to appear or break. A call from another activity should open a fresh dialog on that activity. A repeat call from the same activity should keep reusing the existing one.

Right now GameCenterDialog.showDialog posts to the UI thread and builds a new dialog only when centerDialog is null. It stores the activity only at that moment, so until closeDialog clears the field, every later call reuses a dialog built for the first activity. If that activity has been destroyed and replaced, the reused dialog points at a dead window. RealNameDialog.show probably follows the same single-instance pattern, and I need to check it and give it the same treatment.

I could clear the shared instance when the activity is destroyed, or rely on callers to run closeDialog. Both depend on lifecycle wiring that the library doesn't control. The simpler and more reliable rule is to rebuild whenever the stored activity isn't the one passed in. For GameCenterDialog the creation condition becomes "null, or centerDialog.activity != mActivity", and the class doc and inline comment change to say the instance is reused only for the same activity. Comparing by identity keeps the same-activity case as it is: repeat calls still get one shared dialog. One thing I'm still unsure about is whether the old dialog, if it's still showing, should be dismissed first. I'll look at that, but it doesn't change the core fix.

The test goes in DeviceAndDialogTest. It starts the app and builds a second plain Activity with Robolectric. Then, for both GameCenterDialog::showDialog and RealNameDialog::show, it shows the dialog on the main activity, idles the main looper, and records ShadowDialog.getLatestDialog(). Next it shows the same dialog on the other activity, idles again, and asserts that the latest dialog is not the same instance. This pins down the per-activity rebuild for both shared dialogs.